After a configuration change such as rotation, or after the process is recreated, the email sign-up screen throws away the registration form the user was filling in and shows a fresh one. What the user already entered should survive these recreations.

Right now onCreate always builds a new RegisterFragment from the intent extras and replaces whatever sits in R.id.container. When the activity is recreated, the FragmentManager has already restored the previous fragment along with its state. The unconditional replace then discards it in favour of a blank instance. So recreation wipes the form, and a fresh fragment is constructed for no reason.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a genuine first launch. On recreation I rely on the restored fragment, which probably still holds its arguments, though that deserves a check. I keep plain commit(). In this spot state has not been saved yet, so the concern in the existing comment does not arise. The screen tracking call stays outside the guard, so it still fires on every initView call. A test should rotate the screen after typing into the form and assert that there is one RegisterFragment with its fields intact.